Particle configs need a "polyline" curve: a list of values spaced evenly over the animation, with straight-line blending between them. Nothing today supports this. Also, the existing table-based interpolator always returns 0 before the start and 1 after the end, which is wrong for any curve that does not begin at 0 and end at 1.

`BezierInterpolator` already does what a polyline needs. It binary-searches `xValues`, then blends linearly between `yValues[low]` and `yValues[high]`. So I only need a varargs constructor. It clones the values into `yValues` and spaces `xValues` evenly as i/(n-1). For a single value it uses 0 to avoid dividing by zero. With one value, `high` starts at 0, and the existing zero-range guard probably returns that value as a constant. The search loop still needs a look to confirm this. Zero values would fail when `yValues[0]` is read, so the config parser should reject that case.

The real bug is the clamping. `input <= 0f` returns 0 and `input >= 1f` returns 1, whatever the table holds. Returning the first and last y values fixes this. It should keep Bezier behaviour the same, as long as those tables start at 0 and end at 1, which the existing constructor probably guarantees but I still need to check. The blend currently goes through `android.support.v4.media.a_2.A`, a helper whose name and argument order are unclear. I'll replace it with the plain (yHigh − yLow) · t + yLow.

Tests should cover:
- polyline midpoints and the exact sample points;
- out-of-range inputs returning the end values;
- a single-value polyline returning that value as a constant;
- Bezier outputs staying 0 and 1 at the ends.

The parser probably also needs to map "polyline" to this constructor, next to the new trapezoid and sine interpolators.